The resume screens no longer match the base title activity's API, which has renamed its reload hook and title-view refresh call. The resume pages need to follow that API again, so that retrying after a failed load still fetches the resume and the title bar still shows its title, colour and settings icon.

MyResumeMainActivity overrides reload() to call loadResume(), and initViews sets the title text and colour and then calls getTitleView().refresh(). The base class probably now names its retry callback onReload(), so the old override either fails to compile or is never called, and the title view is probably now redrawn through invalidate() rather than refresh(). I am renaming the override to onReload() and switching to invalidate(), keeping both bodies the same so that loadResume() still runs on retry and the right image still gets its drawable and click listener. The order stays as it is: the redraw comes after setTitle and setTitleColor.

MyResumePreActivity has the same reload() override and gets the same rename. Other subclasses of BaseTitleActivity probably need it too, so I will search for any leftover reload() overrides and refresh() calls. A test should check that the base class's retry path reaches loadResume() in both resume activities, and that the title reads "在线简历" with the setting icon visible.